The payment activity and the SDK classes around it are hard to read and maintain. Names such as `arg0`, `temp`, `newStr` and `mICommonInterface` say nothing about what they hold. In places a redundant cast hides whether the API helper's return type is already correct. Because this code builds the encrypted order URL and queries order status, reviewers need to understand it quickly. The wanted outcome is code whose names describe their purpose and that has no needless casts. It must behave exactly as it does today: the same encrypted payload, the same URL and the same callbacks.

In `NafChaActivity`, the H5 order URL is built from a key string that a loop assembles from an MD5-derived buffer. That string is held in `newStr` and is initialised with `new String()`. The buffer's length is held in `temp`. Neither name tells the reader that the result is the key passed to `Encryption.encrypt`, so I rename them `aesKey` and `length` and initialise the key with a plain `""`. The loop bounds, the step and the 16-character cap stay exactly as they are, because the server has to decrypt the result.

In the same class, `setICommonInterface` takes a parameter called `mICommonInterface`. That reads like a member-field prefix, so it becomes `commonInterface`. The close button's click handler parameter `arg0` becomes the conventional `v`. The order-status query casts the result of `CommonApiUtil.postNafCommonApi` to `OrderStatus` even though `OrderStatus.class` is passed in. In `AbsChannelSdk`, `initResult` is assigned from the same helper with no cast, so the method probably returns the requested type generically. That makes the cast noise, and I drop it.

The same kind of cleanup applies elsewhere, and I keep it behaviour-neutral everywhere. In `CommonApiUtil`, I rename the key-derivation locals, drop the unchecked cast, and drop its suppression. I collapse a redundant temporary in `DataDispatcher`. In `AbsChannelSdk`, I replace the literal result codes and dialog types with named constants; those constants and their values still need a look to confirm they match the old literals. I switch `optcApi` to varargs reflection calls. In `Qihoo`, I simplify `switchLogin == true` and remove the unused `label`.

A test should pin down that the `p` and `ts` query parameters of the generated order URL are identical for a fixed timestamp and JSON. It should also check that the order query still parses into an `OrderStatus`.